When you open another user's page, the level badge next to their name should show the picture the server returns for that user's level. Nothing checks this today. The page is tested only for the saved profile fields, the follow bar and the remark name. A broken badge URL, a missing image, or a loader that never fires could all leave an empty or placeholder badge without anyone noticing. I want the badge covered end to end: a user with a level, opened the usual way, shows the real served picture for that level.

The existing tests in this class open another user's page through the app's own route. They check the nick and other saved fields, follow through the bottom bar, and set a remark name from the more menu. None of them looks at `iv_user_level`. The badge image is loaded asynchronously, probably through Glide from a URL in the user's level data. So if that chain breaks anywhere, the view just stays blank and every current assertion still passes.

The new test follows the pattern already in use. One phone number logs in and completes its profile with `requestCompleteUserInfo`, which gives it a server-side record and a level. A second number then logs in and refreshes its own info with `updateCurrentUserInfo`. After that, `openPage` opens the first user's page. Under Robolectric the badge has no real size unless the screen has one. Glide waits for a measured target before it fetches, so I give the test a concrete configuration through `@Config` qualifiers (w360dp-h640dp-xxhdpi) instead of forcing a size on the view. Decoding happens off the main thread, so a single idle isn't enough. I loop up to 250 times, each time advancing the main looper by 20 ms and sleeping 10 ms, and stop as soon as the drawable is non-null.

Checking only for a non-null drawable would be too weak, because a placeholder or error drawable would also pass. The check has to prove the picture came from the API. The stub's level 1 picture is twice as wide as it is high, so I assert two things. The drawable must be a `BitmapDrawable`, and its intrinsic width must equal twice its intrinsic height. That ties the badge to the served image and nothing else.

The supporting pieces probably need a look too. The stub server has to serve a level picture URL and the image bytes for level 1, with that aspect ratio. The app side may need a fix if the badge isn't actually bound today. The class comment should also say that the page now covers the level badge.